The shared theme file helpers have been reorganized under clearer names, but this Oppo SystemUI signal screen still calls the old ones, so the project does not build. Update the screen so it compiles again, and keep the import-all and pick-an-image actions working as before.

The screen has two actions that go through ThemeFileUtils. importAllIcons calls applyIcons with configPath, itemDir, iconDir and ".png", then notifies pagerAdapter and dismisses the dialog. The image-pick result calls applyImage with the picked uri, ".png" and iconDir, then refreshes the pager. The helpers now have new names: applyIcons becomes deleteQueriedFiles and applyImage becomes pushUriToListed. The same renaming is going on in other activities, such as the WiFi screen, the Huawei and Honor installers, and the font preview. I only need to switch the two calls here and keep the argument order exactly as it is, so the pager refresh still follows each call and the dialog dismissal still follows the import-all call.

"deleteQueriedFiles" is an odd fit for an action the comment describes as writing icons. I want to check that helper's body before relying on it, and update the comment if it no longer matches. A test should confirm two things. After importAllIcons, the SignalAll item files under iconDir hold what the screen expects. After a pick, the chosen image lands as .png in every listed target.